The main activity class exposes its shared game state and its own running instance through static fields whose names are inconsistent across the codebase. Some files reach the game state as `game`, others as the one-letter `T`, and the activity itself is reached as `activity`. Readers cannot tell at a glance that these all mean the same shared objects, and the single-letter name says nothing. All callers should use one clear, descriptive name for the game state and one for the activity instance, with no change in behaviour anywhere.

Today `Callback` reads its game state through `GS60_Android_Main.game`: `run`-style dispatch starts the board at 0 or 24, kind 11 re-sets the canvas to the active screen, and `get()` pulls the ad manager label, the quick-mode and card checks, the install id, player id and game title. Kind 7 alone goes through `GS60_Android_Main.activity.sessionId`. Other classes do the same job differently: `InactivityTimer` and `AdLoader` use `game`, while `PregameScreen` uses `T`. It is one shared `GameState` reached under different spellings, and `T` in particular tells a reader nothing.

The fix I want is a plain rename at the source: the static game-state field becomes `gameState`, and the static activity reference becomes `instance`, then every use site follows. I prefer this to leaving the old fields as aliases or adding getters next to them, because two live names for the same static invite one of them being assigned and the other not, and a getter would only add a third way to spell the same access. A straight rename keeps each call site's shape identical, which makes the behaviour easy to confirm as unchanged.

Inside `Callback` nothing about the logic moves. Case 0 still returns "" when the ad manager is null, cases 8, 9 and the default still map a null string to "", case 3 still returns true in quick mode or when card 7 is 1 and otherwise follows card 52, and kind 13's `flag.booleanValue()` still throws on a null flag before starting the board at 24. Case 2 declares a local named `gameState` that matches the new field name; since the field is always accessed qualified by the class name there is no shadowing problem, but I should keep it qualified.

The bigger risk is coverage. Every reference to `GS60_Android_Main.game`, `GS60_Android_Main.T` and `GS60_Android_Main.activity` across the project has to move, including the field declarations and wherever they are assigned, probably in the activity's startup. I need a project-wide search for all three, since any miss is a compile error, and I should also check whether reflection or string lookups touch those names, which would not fail at compile time.

For tests, a clean build is the main guard. Beyond that I would pin `Callback.get()` per kind: empty strings for a null ad manager, null install id, player id and title; the quick-mode and card 7 / card 52 combinations for kinds 2 and 3; and kind 7 returning the activity's `sessionId`. The same results before and after show the rename is purely cosmetic.